In GatewayCheckManager, the speed-check listener callbacks `onFinished` and `onProgress` take a String parameter named just `s`. Readers cannot tell what it holds. Give these parameters names that describe their meaning so the callback code is easier to follow and maintain, with no change in behaviour.

The listener inside GatewayCheckManager overrides `onFinished(boolean, SpeedCheckResultModel, List<SpeedCheckResultModel>, String s)` and `onProgress(boolean, SpeedCheckResultModel, String s)`. In `onProgress` that string is passed straight to `callback.onCheckProgress(gateways, success, resultModel, s)`, and the result model is broadcast with `ACTION_CHECK_PROGRESS`. The name `s` says nothing about the value. In `onFinished` it is probably the best gateway URL that the check picked. In `onProgress` it is probably the URL just checked. So I rename them `bestUrl` and `url`, and update the one use in `onProgress` to match.

This is a purely local rename. The parameters are positional and the interface signature is unchanged, so implementers and callers are unaffected. The forwarded value to `onCheckProgress` stays the same, and so does the caching rule in `onFinished`, which only acts when both `success` and `resultModel.isSuccess()` hold. No other file needs to change. Existing tests only need to keep compiling and passing.